The small listener and runnable classes that hang off Main keep their reference to the activity in fields named `this$0` or `val$main`. Those names are hard to read and differ from class to class. Give them one readable field name for the outer Main reference, and keep behaviour exactly as it is.

In this class the `ActionListener` stores the Main it was built with in a field called `this$0`. Each capture callback, `onSingleCapture`, `onPairCapture` and `onGroupCapture`, reads `this$0.connectionManager.getDeviceName()` and passes the result to the matching Analytics log call. The sibling classes use either `this$0` or `val$main` for the same kind of reference. `Main$41` also has `val$privacy`. A reader has to learn both conventions, and neither name says what the field holds.

I'm renaming the field to `main` and assigning it with `this.main = main` in the constructor. I'm doing the same in the other Main$NN classes, and in `Main$41` `val$privacy` becomes `privacy`. The fields stay final, and the method calls, arguments and conditions don't change, so no test should notice any difference. The analytics calls should still log with the same device name. I still need to check whether anything outside these classes, such as reflection or serialization, refers to the old field names.